The daily share list shows the wrong state for some rows. When a row's date falls in a different month, the share button and the "Expired" label are chosen by comparing only the day numbers, so a later date with a smaller day can show as expired, and the reverse. Also, once a recycled row has shown "Expired", an already shared row can keep that text instead of the normal collected label. Every row should show the correct button or label for its real date, however rows are recycled.

In `onBindViewHolder`, a row with `item.isShare` just makes `collectedText` visible and hides `shareButton`. It never resets the text. Another branch sets `collectedText.text = "Expired"`, and the RecyclerView reuses views, so a shared row can inherit "Expired". Hard-coding a label string would duplicate the layout's value. Instead, the `ViewHolder` will capture `collectedText.text` and `collectedText.gravity` when it is created, and the shared branch will restore both. I restore gravity too because it is probably changed somewhere for the expired case, and a stale gravity would misplace the label.

The date branches split the strings into `listDate` and `modelDate`. Index 0 looks like the day and index 1 the month. The current checks compare only index 0, so month boundaries come out wrong. The share-available branch becomes: month of `listDate` greater, or same month with a greater day. The expired branch becomes: model month greater, or model day greater. It does not require equal months on the day part. That is probably correct only if the earlier branch has already handled the case where the list month is greater, and I need to check that ordering before I rely on it.

Tests should cover several cases: dates that cross a month boundary in both directions, same-month dates with the day before and after, and the equal-date case. They should also bind an "Expired" row and then rebind that same holder as a shared row, and check that the original label and gravity come back.